In the troop upgrade dialog, the damage and heal stat buttons read "Damage stat" and "Heal stat". That wording is inconsistent with the rest of the UI, which says "Damage type" and "Heal type" elsewhere. The labels should read "Damage type" and "Heal type" so players see matching terminology.

Right now `damageStatName` holds "Damage stat" and `healStatName` holds "Heal stat". `damageTypeCaption` and `healTypeLabel` already say "Damage type" and "Heal type", so the same concept is named two ways. The simplest fix is to change the default English text of those two `ap` entries. Every place that uses them then shows the new wording, and no call sites need to move. I could instead point the upgrade dialog at `damageTypeCaption`/`healTypeLabel`, but that means touching the dialog code. It also leaves the `*StatName` keys with outdated text for any other users. Other locales' translations of these keys probably need a look too.

The test should pin the visible text: after opening `UpgradeDialog` for a Barbarian, the `statButtons` entry at index 4 reads "Damage type". Since I'm in that test anyway, it should also check that the speed and housing rows (`statCells` indices 0 and 2) match the info dialog, with housing reading "1".